After logging out and logging in again, the away auto-reply is still on. The new session starts online, yet incoming messages get the old away answer until the user changes status. Logging out should switch the auto-reply off. The reply text should stay, so choosing away again answers once more.

AccountManager's per-account cleanup stops Ptt playback, clears all sessions through SessionManager and clears the GloabalUiMsgDispatcher. Nothing in it touches ChatAutoReplyManager, which is a singleton. So its enabled state lives on into the next login. The next login starts online, and the manager probably still thinks the user is away. The natural fix is to reset it alongside the session clearing, in the same cleanup block. That code already notes it runs only once, after which uin is null. I call the manager's reset() rather than changing anything at login. Logout is where other per-account state is already dropped, and a login-side fix would miss paths that reuse the singleton. I still need to check that reset() only clears the enabled flag. The test expects the reply text to survive, and reset() must not wipe the stored text.

ChatTest should assert, right after logout and the new login, that ChatAutoReplyManager.getInstance().isEnabled() is false. It should then check that choosing away again brings the reply back. For the re-login to work cleanly, ImSession.logout should null out its destroyed main activity so the test does not hold a stale reference.